The JSON deserializer for expression tree reference specifiers reaches Kotlin's null-check and array helpers through the wrong classes. Its non-null assertions go through LazyKt__LazyKt, and it converts arrays to lists through ArraysKt___ArraysKt. Neither is the public class that owns those helpers, so the deserializer depends on stdlib internals that may not expose those members. The same problem appears in several other classes in the codebase. I want this deserializer to use the standard public Kotlin entry points for its null checks and its array-to-list conversion. The "name", "index" and "call" parsing should behave exactly as it does today.

The deserializer reads an object keyed by "name", "index" or "call" and pulls out an array of payload, flag and an optional chained specifier. For "name" it asserts that the string is non-null using LazyKt__LazyKt.checkNotNull. For "index" it asserts the deserialized ExpressionTreeNode the same way. For "call" it deserializes an ExpressionTreeNode[], checks the result with LazyKt__LazyKt.checkNotNullExpressionValue and the message "deserialize(...)", then turns it into a list with ArraysKt___ArraysKt.toList and wraps that in an ArrayList. The problem is where these helpers are looked up. checkNotNull and checkNotNullExpressionValue belong to kotlin.jvm.internal.Intrinsics. The public facade for the array extensions is kotlin.collections.ArraysKt, not one of its multifile part classes.

The fix is to switch the imports to Intrinsics and ArraysKt and route the same calls through them, keeping the arguments and the message text unchanged. I am not writing the checks by hand as plain if/throw or Objects.requireNonNull. The other classes being fixed at the same time, such as LocalNewsFeedIdListManager, MraidConsentListener and EditionsCoverCache, all move to the same Intrinsics and ArraysKt calls, and keeping this file consistent with them matters more. Where a call is not an Intrinsics or array member, the matching facade is used instead. EditionsCoverCache, for example, gets compareValues from kotlin.comparisons.ComparisonsKt. No call in this deserializer needs that.

Behaviour should not move. A null "name" string or a null index node still fails the non-null assertion before the specifier is built. An empty array under "call" still becomes a Call with no arguments, because toList of an empty array gives an empty list. The optional third element is still handled by deserialize$optionalSpecifier, and that code stays as it is. I should search the rest of the project for any leftover LazyKt__LazyKt or ArraysKt___ArraysKt imports, because more files are affected than the ones I have open.

Tests should pin down each kind. "name" with a chained next specifier should produce a Name holding the string, the chained specifier and the flag. "index" should produce an Index node. "call" should cover both an empty argument array and a non-empty one, checking the argument order. A null name should still fail the non-null check.